In the ski controller's per-tick update, the local variable that holds the steering yaw is named `view`. This is easy to confuse with the view yaw applied to the player just above it. Please give it a clear name so the steering-versus-view split is obvious to readers. Behaviour should not change.

Right now the tick method first turns the player toward `look.viewYaw()`. It then computes a value that is `look.steerYaw()`, or `steerYawOverride` when that isn't NaN, and stores it in a local called `view`. That local seeds `SkiMovement.Motion.start` on a fresh ride and goes into the `SkiInput` passed to `SkiMovement.tick`. The comment already says the override replaces only the steering yaw and leaves the view yaw alone, but the name `view` says the opposite. A reader could easily think the override feeds the camera.

I'll rename the local to `steerYaw`, matching the `look.steerYaw()` accessor and the override's name, and update both uses. It is a pure local rename, so no callers or signatures change, and nothing new needs testing. Existing tests for the override path, NaN versus a set value, should still pass unchanged.